Debug logging across the app calls the xlog library through an unclearly named class, `com.elvishew.xlog.e`, with methods `a` and `b`. Nobody can tell from the call which log level is used, and the calls hang on an odd entry point. Every call should use xlog's normal, readable facade at the same level it has now, with the message text unchanged.

In PublishAgencyWalkActivity, three places log through `com.elvishew.xlog.e.a`: the btnEndTime click handler, the SelectTimeDialog confirm callback, and onActivityResult after the address comes back. The same pattern runs through other screens and dialogs, sometimes fully qualified and sometimes through an import of `e`, and a few use `e.b`. The names give no hint of level, so I map them the same way everywhere: `a` becomes `XLog.d` and `b` becomes `XLog.i`, matching the debug and info levels they seem to stand for. I keep the fully qualified `com.elvishew.xlog.XLog` form in files that already qualify the name, and replace the `e` import with `XLog` where there is one, so no import turns stale and nothing new is added. I leave the message strings exactly as they are, including the interpolated endTime and the location fields.

Every file that references `e` has to change together. A compile check that nothing in the project still points at `com.elvishew.xlog.e` will catch any I miss. Behaviour should not change: the end-time check, endDate and endTimeMillis, and the address handling stay the same. The only things to confirm are that each message still appears in the log and that `a` calls log at debug and `b` calls at info.